MainActivity no longer compiles against the current support library and our own classes. Several calls go through unclear one-letter methods on the action bar, the view pager and the fragment manager. The tab adapter and the XMPP client have renamed their methods. The listener interface the activity implements now also reports deleted messages, which the activity does not handle. The screen should build again and behave exactly as before: no toolbar title, the four tabs in the same order with the second one selected, tab fragments saved across recreation, and pending chat work resumed on start.

The activity currently clears the toolbar title, attaches its PageListener to the pager and reads the fragment list for onSaveInstanceState through methods named a and f. It is unclear what those names are meant to be, and they do not match the support library API we build against. I want the named calls instead: setTitle((CharSequence) null) on the action bar, addOnPageChangeListener on the ViewPager, and getFragments() on the fragment manager, in both the null/size check and the loop. The tab fragments are probably getting the same cleanup, with TabEventi moving to getActivity, getContext, onResume and onPause. So this is the same job applied to the activity.

EventTabsAdapter now takes fragments through addFragment and returns them through getItem, so addTab and getTab have to go. I keep the insertion order of chatTab, eventsTab, contactsTab and profileTab, because the comment ties pager positions 0 to 3 to it. I keep setCurrentItem(1) so the pings tab still shows first. In PageListener, currentTab is still the adapter's fragment cast to CachedViewFragment, and back handling and forwarded results rely on that. getItem on a fragment pager adapter could build a new instance rather than return the stored one. I still need to check that EventTabsAdapter returns the fragment added at that position.

On the XMPP side, start becomes runPendingTasks. The call still comes right before checkConnected(this::onStateChanged), so the subtitle still reflects the live state immediately. I need to look at whether runPendingTasks also starts or binds the service the way start did. If it only drains a queue, the connection would never come up on resume.

The listener interface gained onMessageDeleted(Message2). MainActivity does nothing on read receipts, so an empty override next to onMessageRead fits. Deletions are shown by the chat screens, not here. I do not want to add a refresh or a badge update in this pass.

A test should check several things. After onCreate, the adapter has four tabs in the stated order and the current item is 1. Swiping sets currentTab to the same instance at that position. Recreating the activity restores each tab from its saved key, and the saved index falls back to 0 when there are no fragments. The toolbar shows no title.